When I pull to refresh the infrared gateway search list and no gateway answers, the old entries stay on screen and the refresh spinner never stops. Nothing tells me that no device was found. A pull should behave like opening the screen. It should clear the list and end on its own. It should show the no-device message if nothing answers within the same wait.

Right now the pull listener only calls getLocalInfrared. That clears mInfrareds but never tells mInfraredAdapter, so the stale rows stay visible. No timeout is started for a pull, so if no UDP reply arrives, nothing ever finishes the refresh. The TimeoutThread used on opening also has a problem. Its timeOutCall closes mLoadingDialog and calls showToast directly from the timer's thread, not the main thread, and it does nothing about a pull in progress.

I'll notify the adapter right after clearing, so the list is visibly empty while the search runs. The pull listener will start the same 5 second timeout with the no_dev_in_local message. timeOutCall will post HANDLER_MSG_HIDE_PROMPT with the message to mHandler instead of touching UI itself. That way the dialog, the toast and ending the refresh all happen on the main thread in one place. Going through the handler is better than copying UI calls into the callback. I still need to check that this handler case really ends the refresh and shows the passed text. The test should point searchIp at an address with no gateway, then pull. It should assert the list is empty, wait until the view stops refreshing, and check that the latest toast is no_dev_in_local.